Searching for banks in the JustPay bank list breaks when the search text has spaces, "&", "#" or non-ASCII characters, because it goes into the request URL as raw text. Any search text should reach the server intact so results match what the user typed.

In JustPayBanksJob the request URL is built by concatenating BASE_URL, GET_JUST_PAY_BANKS, the page number and the raw search string. Typed text can therefore corrupt the query. An "&" or "=" creates bogus parameters, "#" cuts off the rest as a fragment, and spaces or accented letters make a malformed URL. I'll encode only the search value with URLEncoder using UTF-8 and leave the rest of the string concatenation alone. This is a much smaller change than moving to a query-parameter builder. Wrapping search in String.valueOf avoids a NullPointerException from URLEncoder, and a null search still goes out as the text "null", as it does today.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I still need to confirm that the enclosing try block or the method signature covers it. URLEncoder also turns spaces into "+", which servers usually read as a space in query strings, but that is worth checking against the backend. A test should check that searches with spaces, "&", "#" and non-ASCII letters produce a URL with a single, correctly encoded search parameter.